The test helper that waits for a plugin call's answer only looks at the last script the bridge evaluated after the main looper has fully drained. For a listener that fires several events, such as the player's state events, earlier events are overwritten before they can be read. Later ones may also be missed, or the same one read twice. Tests need to be able to wait for each event a listener delivers, in order, so they can check how playback state changes over time.

Right now `answer` calls `idle()` on the main looper and then reads `web.lastEvaluatedJavascript`. If that script mentions the callback id, it parses it. That works for a single-shot call, but `idle()` runs every queued task, and the shadow web view keeps only the last script it evaluated. When a listener fires several `fromNative` messages in one burst, or a message for another call lands after ours, the one we want is gone. There is a second problem: nothing marks a script as already read, so calling `answer` again on a listener id could return the same stale message.

I'll step the looper with `runOneTask()`. After each task I check whether `lastEvaluatedJavascript` is a new object (reference inequality against the previous one) that starts with `window.Capacitor.fromNative(`. This relies on one task evaluating at most one script, which is probably true for how the bridge posts its messages, but it's worth checking. Every message parsed goes into a file-level `received` list, whatever its callback id. `answer` takes the first entry matching the id and removes it. That way, messages for other ids wait for their own call, and a listener yields one event per call. When the looper is idle, I run `meanwhile` and sleep, as the old loop did, until the deadline passes.

A test should hold a listener open and pull state events from it one by one until it sees a non-idle state, while a `setQueue` call is answered in between.